The data binding classes in the statistics module, and their siblings elsewhere, refer to the data binding library through single-letter names: a class `android.databinding.f` with overloaded `a(...)` methods, and a component type `android.databinding.e`. It is unclear what these resolve to. They are not the library's public names, so the bindings are hard to read and may not build against the real library. Each binding's factories and constructor should use the library's public API, `DataBindingUtil` and `DataBindingComponent`. Callers should see the same inflate and bind behaviour as before.

Right now `ActivityManHourInfoBinding` imports `android.databinding.f` and takes `android.databinding.e` as the binding component type. That type appears in the protected constructor and in every overload that accepts a component. The overloads without a component pass `f.a()` as the default. The two inflating overloads cast the result of `f.a(inflater, R.layout.activity_man_hour_info, root, attachToRoot, bindingComponent)`. From the way they are called, `f.a()` with no arguments is probably the default-component getter, and the five-argument `a` is probably the layout inflate helper. The names themselves are unclear, and nothing else in the file says what they are.

The fix is to name the library's public types directly. `f` becomes `DataBindingUtil`, imported at the top. The no-argument `a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `a` becomes `DataBindingUtil.inflate`, with the same argument order. Every `android.databinding.e` becomes `android.databinding.DataBindingComponent`. I keep that type fully qualified, as it already is in the signatures, so nothing new is imported for it. One shortcut would be to add small classes named `f` and `e` in `android.databinding` that forward to the real ones. I won't do that: Java has no import aliases, and such shims would keep the unclear names around in every binding. Renaming the call sites is the only option that leaves the code readable.

The behaviour of each overload must not change. The three-argument `inflate` still passes the default component on to the four-argument version. The single-argument `inflate` still goes through the two-argument version, which passes a null root and false for `attachToRoot`. The two-argument `bind` still calls the inherited `bind(bindingComponent, view, R.layout.activity_man_hour_info)`, which is not renamed. A null `bindingComponent` is still passed straight through to the library, as before. The comment on the three-argument `inflate` names `f.a()`, so I update it to name `DataBindingUtil.getDefaultComponent()`. The comments about the cast and the unattached root stay as they are.

The same rename is needed in every generated binding in the project. `ActivityDailyInfoBinding` uses the import style like this file. `ActivityAnswerBinding` and `ActivityAnswerInfoBinding` write `android.databinding.f` fully qualified. I keep each file's existing style and change only the names. Any other file that still mentions `android.databinding.f` or `.e` probably needs the same treatment, so I will search the whole project for those references.

A test should first check that the module builds against the real data binding library with no remaining references to the old names. At runtime, inflating `activity_man_hour_info` with and without a parent should return an `ActivityManHourInfoBinding` whose `idViewPager` and `includeTab` are non-null. `bind` on a view inflated from that layout should return the same binding type. Passing an explicit null component should behave the same as before.